The chat connection misbehaves in three ways. Shutting it down through SocketManager does not keep it down: the read that the shutdown breaks sets off the reconnect timer, so the app goes back online by itself. When the server's length header arrives split across two TCP reads, the message is misread instead of waited for. ChatService unregisters its receivers on unbind, so a second bind/unbind cycle fails, and a service that was never bound leaks its receivers. Shutdown should be final, split headers should be read whole, and receivers should be released exactly once.

In SocketService, the listener thread reads the length header into head with a single inStream.read and takes whatever count comes back. If only the first header byte has arrived, the length is built from a half-filled buffer and the stream falls out of sync. Errors go through socketExceptionHanlder, which tests each message with indexOf(...) > 0. A plain "Socket closed" from a shutdown has the text at index 0, so it fails every check and lands in the generic branch. That branch probably schedules reconnectTime, which is why a deliberate shutdown comes back to life. The test base class currently has to cancel that 60 s timer so it does not post into later tests.

I will change the checks to >= 0 so a closed socket is recognised. When only part of the header is read, I will keep reading until the rest arrives rather than treat it as complete. A few related points need tightening at the same time. socket and the interrupt flags are shared across threads, so they become volatile. conn() should make a new listener thread when the old one has died, not only when the field is null. close() should check isClosed rather than isConnected. Each pass of the loop should close the previous socket first and use a local socket. A closed socket found in the read loop should break out rather than set isSocketInterrupt, which would otherwise block later reconnects.

For ChatService I am moving both unregisterReceiver calls from onUnbind to onDestroy. onUnbind can run several times in one lifetime, and never runs if nobody binds, while onDestroy runs exactly once. The other option, tracking registration with a flag, would still leak when the service is never bound.

Tests should pin each fix. The first signs in, connects, calls shutdown, lets AppHost run for a while, and asserts that the server sees the app offline. The second starts its own ServerSocket and points the saved user's sip and sport at it. It writes one header byte, pauses, then writes the second byte and the login body, and expects connectChat to succeed. The third creates and destroys a never-bound service, then runs one through two bind/unbind cycles. It asserts that no receivers remain for CONNECTIVITY_ACTION or INTERRUP_CONNECT. The AppTestCase comment should say the timer only matters if one is still running at shutdown.